PrivacyInputModeFragment passes bare integers to bindService and setRequestedOrientation, with comments explaining what 1, 2 and 14 mean. Readers must trust those comments, and the numbers can silently drift from what they claim to be. The calls should name the Android constants directly. Behaviour must not change.

Right now the fragment binds its service by passing the flag 1, and a comment says that means Context.BIND_AUTO_CREATE. When it restores or locks orientation it passes 2 when release is true and 14 otherwise, and a comment says those are SCREEN_ORIENTATION_USER and SCREEN_ORIENTATION_LOCKED. The code works, but the comments and the numbers are two separate sources of truth. The platform already defines these values, so I'll use Context.BIND_AUTO_CREATE and ActivityInfo.SCREEN_ORIENTATION_USER / SCREEN_ORIENTATION_LOCKED directly. Context is already imported, so only ActivityInfo needs a new import.

I'll keep the part of the bind comment that says a failure is only logged and the checkbox stays unchecked, since that is real information. The comments that only decode the numbers can go, because the constant names say it. The try/catch and the release condition stay as they are. This is a pure refactor, so no new test is needed. Existing checks should still see auto-create binding and the user/locked orientation switch.